On the login channel screen, the user can pick phone login or WeChat login after accepting the agreement. If something goes wrong, there is nowhere to get help from that screen. The help text on the page does nothing when tapped. It should open the help page, so that someone stuck before logging in can still find support.

Right now LoginChannelActivity wires up only the phone and WeChat buttons. Both are guarded by DoubleClickDefender and checkProtocol, and the WeChat path hands the code to viewMode.loginAppWx. The layout binding has a helpText view, but nothing listens to it, so tapping it has no effect. The fix is a click listener on binding.helpText that calls UserNavigator.toHelp(). The same navigator is being used elsewhere, for example openPasswordPage from account binding and goToOtherLogin from the one-key failure path, so routing through it keeps navigation in one place. I prefer that to a raw ActivityRouter.openUrl with a RoutePaths entry here. I should check that toHelp exists in UserNavigator and that it does not need a logged-in user.

Help should not require accepting the agreement, since a user may want help before agreeing. So I deliberately leave checkProtocol out of this listener. I also skip the double-click guard, because opening help twice is harmless. The class doc gets a note about the help entry. A test should show that tapping helpText opens the help route even when the protocol box is unchecked.